The KML tour export has several small defects. Timestamps, which count from zero, come out shifted by the device's time zone even though they are labelled as UTC. The final GPS point of a track seems to be left out of the last split. The output file is never closed, and is not closed when writing fails. The distance and time overlays give their size in a unit name that KML viewers do not recognise. The exported file should carry correct UTC times, include the whole track, release the file in every case, and use valid overlay units.

The `dateFormat` in this class writes a pattern ending in a literal 'Z', which claims UTC. A `SimpleDateFormat` built this way formats in the device's default time zone, though. The tour times start from zero, so their dates sit just after the epoch. On a device outside UTC every `<when>` value is therefore off by the zone offset, and west of Greenwich it can even fall before the epoch. I will set the formatter's zone to UTC in an instance initializer right after the field. That keeps the field final and the fix in one place, instead of patching every `format` call.

For the last split, `endIndex` is now `gpsTrace.size()-1`, while other splits use `split.getGpsTraceIndex()`. The nearby comment says the last split runs to the final GPS point. If the loop that consumes `endIndex` treats it as an exclusive bound, as a recorded split index probably does, then `size()-1` drops the final point. Using `gpsTrace.size()` fixes that. I need to check the loop body to make sure it never reads `gpsTrace.get(endIndex)`, since that would now go out of range. The point count also feeds the integer division for milliseconds per point, so the last split's per-point time changes slightly. That is expected.

In `writeToFile`, the `FileOutputStream` is opened inside the try block and not closed anywhere on the error path. I will declare it before the try, initialise it to null, and close it in a finally block that swallows a failing close, which needs the `IOException` import. I prefer this to try-with-resources because the project may target an older Android level where that is not available. It still needs a look whether the success path already closes the stream. Closing it twice is harmless either way.

The overlay sizes pass "pixel" as the y unit. KML's units are "pixels", "fraction" and "insetPixels", so both the distance and time overlays should use "pixels". I should search for other uses of "pixel" in the other overlay setups.

A test should format a zero-based time under a non-UTC default zone and expect a value at the epoch. It should also count the points exported for the last split, write to an unwritable path to see `false` returned without a leaked stream, and check the unit attributes in the output.